The contact-jobs tests cover the happy paths (opening contacts, editing, call lists, sending passcards) but say nothing about the rules and error paths around them. A regression could let an edit screen open without the passcard prompt, save a contact with bad fields, put a passcard on a system it does not fit, allow a search without enough criteria, remove the last call-list contact, send a passcard with no option chosen, or ignore an expired session, and no test would fail. Each of these refusals and confirmations should be pinned down against the fake server, so we can change these screens safely.

Today the test class signs in, opens a location, drills into contacts or call lists and checks what the lists show after a successful flow. Every test gets its starting point from `home()`, which calls `signIn()` and resets `ShadowDialog`. It does not clear the activity start queue, though. So whatever the sign-in chain launched is still waiting in `shadowOf(home)`. A test that asserts "nothing was started" would then see stale intents. That is the first thing I have to fix: `home()` should drain `getNextStartedActivity()` until it returns null, so each test begins with an empty queue.

For the new cases I am deliberately asserting exact, concatenated validation messages where the screen builds them. That means the mandatory-field prefix plus each failing rule on its own line, in order. Checking that some dialog appeared would be a weaker choice. A silent reordering or a dropped rule is exactly the kind of regression I want caught. Where the message depends on earlier state, as with the selected-system error on the access form, I only check that it is contained. Server-side refusals, like the passcard already used at the location or the incomplete-pin warning naming "Warehouse intrusion panel", come back asynchronously, so I wait on the dialog text rather than asserting right after the tap.

A few small helpers keep the tests readable. The search screen's Next button either starts the results screen or does nothing. So one helper drains the queue, taps Next and reports whether the next intent targets `SearchContactResultActivity`. System switches live in different recyclers depending on the screen: `recycler_associated_sys` on the access edit form and `recycle_view` on the new-contact form. A switch helper can try one recycler and then the other, flip `sw_ystem` and idle the looper. The passcard prompt is a dialog found among the shown dialogs by its `et_passcard` field. I search from the newest backward, because earlier dialogs from the same test may still be listed.

The edge cases matter more than the volume. On the passcard gate I clear the stored key first so the prompt must appear. After a rejected code I check that the field is emptied and nothing is started, and only then enter a valid code. On the send screen, tapping the email option twice must leave the send button unclickable. Choosing "email to me" must produce exactly one mail, to the signed-in user's address. On the call-list editor, cancelling a removal must keep the row, and removing the last remaining contact must show `msg_last_user_call_list` and keep Maria Chen at position one. Closing without saving must leave the stored list at two rows. Both edit forms must ask before dropping changes, and the screen must stay open when that question is declined.

The expired-session case uses `server.getStore().expireAllSessions()` and then triggers a refresh from the contacts tab. The test expects the session-expired message, then `EmailValidationActivity`, with the home screen finishing. That needs the `EmailValidationActivity` import.

No production code should need to change for this. If a test fails, that is a real behaviour mismatch to look at rather than something to loosen. I still need to confirm that the fake server accepts "4321" as the passcard and already holds "1357" at Harbor Street Warehouse, because the gate test and the refusal test depend on them.